The legacy lock service can crash if it is stopped while its lock pack is still loading. The callback that fires once loading finishes uses the screen lock without checking for it, and after the service is destroyed that screen lock may be gone. Overlapping loads also misbehave. When several callers ask for the pack during one load, only the last one is served. A forced reload requested mid-load is silently lost. A new load can begin before the previous one's callbacks have run. Every waiting caller should be served in order, forced reloads should take effect, and a stopped service should never crash or show a lock window.

Right now `loadLockPack` tracks an in-flight load with `loadingPack`. A call that arrives during a load just overwrites `common`, so only the last waiting callback survives. `loadingPack` is cleared on the IO side right after the main-thread hand-off is posted, not after it runs. That leaves a window where a new load can start before the earlier callbacks have fired. `reloadLockPack(force, …)` sends a forced request down the same path, so a force that arrives mid-load is reduced to "queue my callback". The pack it asked for is never reloaded. Separately, the SHOW receiver, the screen-off path and `onStartCommand` all post lambdas that dereference `mScreenLock` when the load finishes. If the service is destroyed in between, probably clearing `mScreenLock` in `onDestroy` (that still needs a look), the lambda throws.

My fix has three parts. First, I chain queued callbacks instead of replacing them. Each new one wraps the previous one, so they run in arrival order. I prefer this to a list field because it is the smallest step from the single `Runnable` already there. Second, I move `loadingPack = false` into the main-thread runnable, before `run.run()`. Clearing it first means a callback that itself asks for a reload starts a real load rather than being swallowed into the queue being drained. Third, when `reloadLockPack` sees `force && loadingPack`, it sets a `reloadPending` flag. When the current load finishes, I check that flag: if set, I clear it, take the queued chain, and start a fresh `loadLockPack` with that chain (or a no-op) as its callback. The waiting callers then see the newly loaded pack. Otherwise the chain runs immediately as before.

There are a few edge cases. A forced reload with no queued callbacks still has to reload, hence the no-op. Multiple forces during one load collapse into one extra reload, which is enough. For the crash, I guard each completion lambda with `mScreenLock != null`. In `onStartCommand` this sits alongside the existing `lockInterface` check. I guard at the use site rather than cancelling pending loads, because the load machinery has no cancellation and the callbacks are cheap to skip.

The test should block the IO executor with a latch, then create, start and destroy the service so its load is stuck behind the latch. Then it releases the latch, drains the IO thread with a second latch, and idles the main looper. It must pin down two things: nothing throws, and no lock window exists afterwards.